The Compose lambdas in the `unnamed` package, AutoBackupScreen among them, return a project-local `UnitValue` holder when they finish. The member they use is not the same everywhere: `INSTANCE`, `UNIT`, `a`. Callers on the Kotlin side expect the real Kotlin `Unit`. Every one of these invoke methods should return the standard Kotlin unit object.

At the end of its invoke body, AutoBackupScreen returns `UnitValue.INSTANCE`. The composing branch and the `composerImpl.b0()` branch both reach that return. A comment near the ViewModelStoreOwner check also names UnitValue as the normal result. Sibling lambdas reach the same thing through `UnitValue.UNIT` or `UnitValue.a`. So the singleton is exposed under several names, and none of them is `kotlin.Unit`, which Kotlin callers of Function0, 1, 2, 3 and 8 and of FlowCollector.emit expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't pick one UnitValue member to standardize on, because that would keep a parallel type that Kotlin doesn't recognise.

The early `return null` when no owner is present stays as it is. The comment there now says Unit instead of UnitValue. Every file that references any UnitValue member needs the same edit. After that I need to check whether UnitValue has other users before deciding whether it can go. A test should check that invoking these lambdas yields the same object as `kotlin.Unit.INSTANCE`.